The third-party login screen crashes when no login platform icon is created, for example when no platforms are enabled. Instead of crashing, building the icon row should cope with the empty case and signal that there is no first icon.

createLoginIcons appends icons to the caller's imageViews list, lays them out in a horizontal scroll view inside mRelativeLayout, and ends by returning imageViews.get(0). Its doc comment assumes the list is non-empty once icons are added. When no icon is added, probably because getEnabledPlatforms returns nothing, that call throws IndexOutOfBoundsException and the login screen crashes.

I am keeping the container setup as it is, including the id assignment, and only guarding the return: if imageViews is empty, return null, otherwise the first element. The doc comment changes to say so. Throwing a clearer exception would still crash, so null is the better signal for "no icon". Callers that use the returned View still need a look so they handle null. A test should pass zero enabled platforms and assert a null return with no exception, and with one or more platforms assert that the first appended ImageView comes back.